The web view client's logging goes through `Logger.c(...)`, an unclear name that does not match the debug logging used elsewhere. Link clicks, page start, page finish and resource loads should be logged at debug level through the normal `Logger.d` API. That keeps the logging consistent across the app and easy to read.

In `CustomWebViewClient`, four callbacks log through `Logger.c`: `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onLoadResource`. The name is unclear and says nothing about the level. Other classes have the same problem. `WebViewActivity` imports `com.orhanobut.logger.j` and calls `j.c`, and the HTTP helpers use single-letter calls like `OkHttpUtils.d().a(url).a().b(...)`. Those classes are moving to `Logger.d` and the named builder calls such as `get().url().build().execute()`. This class should follow the same convention so it reads like the rest.

The fix only swaps the call name. Tags, messages and control flow stay as they are, including the mixed "1212" tag in `shouldOverrideUrlLoading` and `TAG` elsewhere. A wider cleanup of the logging is outside this task. I still need to check that `Logger` is imported here as `com.orhanobut.logger.Logger` and not the `j` alias. The real test is that the project compiles. A quick run should then show the four debug messages when a page loads.